The main screen's overflow menu opens as a separate floating popup window, and the only reference to it is held statically by the activity class, so it can outlive the screen that opened it. Because it sits in its own window, it is also harder to reach from tests and has to be dismissed by hand when the screen is destroyed. The menu should instead be part of the main screen's own layout. It should open from the menu button and close on the next outside touch as it does today, and it should still hide "remove ads" for group-one users.

Today `showMenu(anchor)` inflates `R.layout.main_menu` each time it is called. It wires the seven item ids to the activity's click listener, hides `menu_remove_ads` when `FeatureFlags.isGroupOneEnabled()`, and shows the result in a non-focusable `PopupWindow` via `showAsDropDown`. It keeps that popup in the static `menuWindow`. `dismissMenuIfShown()` checks that static field, and `onDestroy` calls it so the window does not hang around. A static reference to a window built from the activity's context is exactly what ties the menu's lifetime to the class rather than to the screen. A separate window is also awkward to find from a Robolectric test driving `MainActivity`.

My plan is to put the menu in the activity's layout under `R.id.main_menu`, look it up once in `onCreate` into an instance field `menuView`, and attach the click listener to the seven items there. `showMenu()` then only sets the remove-ads item's visibility and makes the menu visible. `dismissMenuIfShown()` goes through the existing static `instance`, checks whether `menuView` is `VISIBLE`, and sets it to `GONE`. I considered keeping the popup and just making the reference non-static. But that still leaves a second window, and `onDestroy` would still have to clean it up. An in-layout view is destroyed with the activity, so the `dismissMenuIfShown()` call in `onDestroy` can go, and the `LayoutInflater` and `PopupWindow` imports go with it.

Some edge cases need care. The remove-ads visibility is now set on every show rather than fixed once at inflation. Since the same view is reused, I have to set both `GONE` and `VISIBLE` explicitly, or a flag change would stick. `dismissMenuIfShown()` dereferences `instance.menuView`, so I need to check where `instance` is assigned. If it is set before `setContentView` and the `findViewById(R.id.main_menu)` lookup, a call in that gap would hit a null view. The old popup was non-focusable so that an outside touch reaches the screen, which closes the menu first. With an in-layout view, touches that land outside the menu still reach whatever sits under them, so that flow should hold. I also want to look at how `menuShown` in `onClick` is computed, probably from `dismissMenuIfShown()`, so the menu button still toggles rather than reopening.

Beyond this class, the main activity layout has to gain the `main_menu` container with the seven item ids. It should start `GONE`, be positioned near the menu button, and be drawn above the pager so it overlays the lists. Whether the separate `main_menu` layout file is still used elsewhere needs a look before deciding what to do with it.

A test should start `MainActivity` and click `menu_button`, then assert that `main_menu` is visible. It should check that `dismissMenuIfShown()` returns true and hides it, and that a second call returns false. It should also check that `menu_remove_ads` follows the group-one flag, and that tapping an item such as `menu_about` is handled by the activity.